The feedback conversation is unreliable once the reply poll has run. Reopening the screen can show the same question or reply more than once, because a later load fetches a reply the conversation already holds. The list can also be read while it is still loading. Each row should show the right text: a reply its own reply text, a question its own text in its bubble, with no fallback text. Users need a conversation that shows every message exactly once with the correct wording. Otherwise the support thread looks broken, and a reply that arrives twice reads like spam.

The feedback test can't see any of this today. `listed` returns a boolean, true as soon as one row matches. A conversation holding "书架不能同步" twice, or the auto-reply three times, passes. `openFeedback` only waits for the adapter count to go above zero, so it can assert on a list that is still filling. I'll change `listed` to count matching rows and assert exactly 1 everywhere. That turns duplicated rows into a visible failure.

The likeliest source of duplicates is the load's time window. When a load asks the server for `getUserFeedback` with a `timeafter`, a reply the poll already stored can come back again if that timestamp lags behind what is already held. I want the test to pin the contract from the server side. Right after the auto-reply lands, a request for this user with `timeafter` set to the current time in seconds must return an empty `data` array. So the time a load sends has to be "now" in the sense the server uses. Whatever timestamp the app persists, and its unit, still needs a look in the loading code.

The second source is concurrency. If the conversation is opened while the background poll is still running, two loads can both append the same replies. I'd rather the screen load nothing in that case than race. The test therefore waits until `FeedbackManager.getInstance(a).isLoading()` is false before reopening. The manager has to expose that state if it doesn't already. `newProcess` already resets `FeedbackManager`'s singleton between tests, so that flag won't leak across runs.

To know when a load has really finished, I'll rely on the trailing empty reply row. The list ends with a model whose `getFeedbackContent()` is null once loading completes, so `openFeedback` waits for that instead of any non-zero count. This assumes the activity always appends that row after a load. If it doesn't, the wait will hang rather than pass falsely, which is the safer failure.

Row content is the other half. A row has a content text view, `text_feedback_content`, and `text_feedback_attachment_fallback` for attachments. A view being VISIBLE is not enough, because a parent bubble may be hidden. The helper `shownTexts` finds the last row with the given content and builds its view through the adapter. It walks each target view's parent chain up to the row, and collects the text only when every level is visible. A text reply must then show only its reply text, and the question only its own text in its bubble. The fallback must not appear for either, which would happen if the adapter reused attachment state across row types. I also check that the image reply "已收到您的反馈：[图片]" appears exactly once, so both the text reply and the image reply survive the reload without duplication.

Edge cases I'm covering: the auto-reply arriving while the original activity is still open, then the activity finishing with the poll possibly still running, then a fresh open. The `EditText` must still be cleared after a successful send. Beyond the activity and manager, the adapter's per-row visibility handling probably needs fixing so a recycled or freshly inflated row doesn't keep another row type's state. The server-side `timeafter` comparison may need checking too, so that "now" excludes the reply just written.